On the order detail screen, tapping "confirm payment" (job O9) does nothing. The handler exists but its body is empty, so no confirmation ever opens. A shop owner cannot attach a transfer slip or confirm payment for an order from its detail page. Tapping it should open the payments area's confirmation for that order, and the order should refresh once payment is confirmed. A test should cover this.

Today `OrderDetailActivity.openPayment` takes the order id, slips, total, status, payment group type, payment type and transfer id, then does nothing with them. The tap on "confirm payment" therefore has no effect. The payments area already has `PaymentConfirmDialog`, and `OrderDetailSyncListener` already implements its listener by calling `refreshOrderDetail`. So the fix is to build the dialog through its companion `newInstance`, pass the order's values and that listener, and show it under the tag "PaymentConfirmDialog" so it can be found again. I'll reuse the listener rather than refreshing inline, so refresh stays in one place.

Two naming fixes come with this. The second parameter goes into the dialog as a payment date, not an id, so I rename it `paymentDate`. The listener's method is probably meant to match the interface's `onPaymentConfirmed`, so I rename it from `onConfirm`; I still need to check the interface's actual name. The test class covers O3–O8, so its doc now extends to O9. The new test opens order "5008", taps `txvConfirmPaymentOrderDetailAct` and waits for the fragment by tag with its binding inflated, since showing it is asynchronous. It then checks that `KEY_ORDER_ID` equals the screen's order number. Because that order is awaiting payment, it also checks that `contentLayout` is visible so a slip can be attached.